In UIFormula, the code that appends supplementary analysis points to the resume text picks its SQL concatenation form by comparing the database type to bare integers (0, 1, 2, 3, 5). These numbers are opaque and easy to get wrong. The check should name the database kinds the same way the rest of the code base is moving to, with no change in the SQL it produces.

Right now the branch uses DB2 `||` for type 0, `+` for types 2 and 5, `Concat` for type 3, and for type 1 (Oracle) it uses the bare value. Several other classes are having the same kind of comparison replaced with the named constants on `EnumDBType`: `edbtDB2_V`, `edbtOracle_V`, `edbtSQLServer_V`, `edbtMySQL_V` and `edbtSybase_V`. The mapping there is DB2=0, Oracle=1, SQL Server=2, MySQL=3, Sybase=5, so I keep that exact mapping here. The branches and the SQL strings stay the same.

I'm using the constants, not a switch or a separate helper. That keeps the change small and matches the if/else style of the sibling edits. I still need to check that UIFormula imports `EnumDBType`, or add the import. Any other type still leaves `sResumeSql` unassigned, the same as before. A test should pass each type and check the resume SQL, especially that the SQL Server and Sybase cases both use `+`.